Vanish state is held in a plain set that world threads modify while map filters read it at the same moment. This can corrupt the set or throw while players are being hidden or revealed. Vanish tracking needs to hold up under concurrent access from these threads.

VanishPlugin keeps vanishedPlayers as a HashSet of player UUIDs. Commands running on world threads add and remove entries, and map filters probably iterate or check membership from other threads at the same time. HashSet gives no guarantees under that kind of use. Iteration can throw ConcurrentModificationException, and a lookup can miss an entry or see the table half-updated.

I'll back the set with ConcurrentHashMap.newKeySet(). The field type stays Set<UUID>, so callers don't change, and it gives lock-free reads with weakly consistent iteration, which suits a filter that reads far more often than it writes. Wrapping with Collections.synchronizedSet would still need manual locking around iteration and would slow the filter path. A copy-on-write set is another option, but toggles would copy the whole set each time. One edge case is that ConcurrentHashMap rejects null, so any call that passes a null UUID would now fail where it used to work. I still need to check the callers for that. I'll add a comment saying why the field is concurrent. A test should toggle vanish from several threads while another iterates the set, and check that nothing throws and the final contents are correct.